Querying a platform's aliases with a single selection argument (the slug) returns an empty cursor, and the branch fails if no selection arguments are passed at all. The extensions query also returns blank rows when the extension list contains empty entries. Both queries should return only meaningful rows.

In the alias branch (case 5), the guard reads the slug from selectionArgs[0] but requires selectionArgs.length > 1. A caller passing just the slug therefore gets an empty MatrixCursor. The existing comment even notes this mismatch. If selectionArgs is null, the length check dereferences it and throws. I'll change the guard to a null check plus length > 0 before reading element zero, and update the comment to say extra arguments are ignored. I'm keeping the existing null and empty checks on the slug.

In the extensions loop, a row is created with newRow() for every split piece before the blank check. Splitting something like "a||b" or a leading "|" therefore yields rows with no values. Moving newRow() inside the non-blank branch keeps the _id counter i and the rows in step. Tests should cover these cases:
- an alias query with exactly one slug returns that platform's aliases
- a null selectionArgs returns an empty cursor without throwing
- an extension string with empty segments produces only trimmed, non-blank rows with consecutive ids